When the device is offline, the competitor picker (XzbqActivity) opens without any warning, and its online lookups fail silently. On open, it should tell the user "请连接网络" so they know to connect. A test in the project tests should cover this case.

The project test already covers the competitor picker online. It launches XzbqActivity with the `pick` intent, and saving updates Project_Compete (ThreatLevel becomes "0" for 华控). It says nothing about the case with no network. The picker probably depends on the server for its list, so offline it probably ends up empty or failing with no message. That leaves the user with no clue what went wrong. I want the activity to check connectivity on start and show the toast "请连接网络". That matches the prompt the rest of the app probably uses, so I'll reuse the existing helper if one exists rather than add a new one.

The test reuses the same `pick` intent at the end of the existing scenario. It clears the active network with the shadow ConnectivityManager, builds the activity through setup, and asserts the latest toast text. Doing it last means the offline state does not affect the earlier online assertions. I still need to check that no other code running after the toast needs the network.